The quick actions preview no longer matches the screen it is meant to show. The `QuickActionsView` composable and the models it takes (the UI state, balance info, subscription and subscription info) have been reworked with different names and a different set of callbacks. The preview still uses the old shapes, so it does not build. It should be brought in line with the current API, so the preview compiles again and still renders the full screen: every action button enabled, loading finished, and the balance and subscription cards visible.

The preview builds a fixed `QuickActionsUIState` and passes it as `uiState`, together with `hasCallPermission = true` and one callback per action (`onA2ACallClick`, `onCallClick`, `onMobileTopupClick`, `onSMSClick`). It also fills in `BalanceInfo` with `loyaltyBonus` and `hasLoyaltyBadge`, and fills in `Subscription` with fields like `offerId`, `offerName`, `iso`, `fromPrice`, `costumePrice`, `customCode`, `isAutomatic` and `durationDays`. Those names reflect the older models. The view now takes `state`, a single `onActionClick`, `onSubscribeNowClick`, `onAddCreditsClick`, `onAvatarClick` and an `avatarClickable` flag. The state carries `isLoading`, and the models use `id`, `name`, `description`, `disclaimer`, `badge`, `country`, `amount`, `currency`, `validTo`, `iconURL`, `active`, `status`, `days`, `minLeft`, `lowBalance`. `SubscriptionInfo.NonActive` takes `country` instead of `iso`.

I map the old sample values onto the new fields as closely as their meaning allows. The id, name, badge text, country, amount, currency, icon URL and 30 days carry over. The extra old price fields have no counterpart, so they go. `description` and `disclaimer` become null. `lowBalance` is false, so the balance card shows its normal state. I set `isLoading = false` explicitly, because the point of the preview is the finished content rather than a spinner. `avatarClickable` is false because nothing in the preview needs it. All callbacks stay empty, since a preview is not interactive. I also update the comment: permission is no longer a separate argument, and it now says actions are enabled and loading is done.

There is no behavior to test here. The check is that the preview compiles and renders every action with both cards across the screen sizes covered by `@PreviewScreenSizes`. Whether `isLoading` has a default that would otherwise show a loader is probably worth a quick look in the state class.